Manifest exposes its collections as raw List and Map types, so Kotlin and Java callers get no element types. The new manifest parser and the Robolectric stage tests have to build and compare Manifest objects, and with raw types that means casts and unchecked warnings. Its equality check also goes through an unclear helper, b3.g_2.a, rather than a standard null-safe comparison. Wanted: Manifest declares properly typed fields and constructor parameters (a list of rules plus maps keyed by id for playlists, layouts and media), and it keeps comparing field by field with null-safe equality.

Manifest currently holds rules as a raw List and playlists, layouts and media as raw Maps, and the constructor takes the same raw types. Its equals compares screen, timezone, emergency, fallback, rules, playlists, layouts and media in that order through b3.g_2.a, whose purpose I can't tell from its name. The rest of the code now uses Kotlin types directly. PlaylistController is moving to Function1 and kotlinx Job, a new parseManifest builds the manifest from JSON with maps keyed by id, and StageTest constructs Manifest with emptyList() and Map<String, Layout>. Raw types make every one of those call sites lose element types, so I want the fields and constructor to read List<Rule>, Map<String, Playlist>, Map<String, Layout> and Map<String, Media>.

For equality I'm replacing b3.g_2.a with kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe equals, and that matters because emergency and fallback may be null according to the constructor comment. I could use java.util.Objects.equals, but Intrinsics.areEqual matches what Kotlin data classes do, and the project already calls into kotlin.jvm. The comparison order and the early returns stay the same. The constructor keeps its fourth parameter name, contentRef, which is stored as fallback. hashCode still dereferences screen, rules, playlists, layouts and media directly, so nulls there would throw. I'm not changing that here.

The generic parameters are erased at runtime, so binary callers are unaffected. Source callers that pass raw or mismatched collections still need a look. A test should build two manifests from equal components and check they compare equal. It should also check that a null emergency or fallback on one side only makes them unequal, and that a playlist map differing in a single entry does too.